Saving in the add-activity dialog always logs a brand-new activity. If the activity already exists, for example one that arrived with the dialog or came out of the after-call flow, or one just saved with "continue editing" on, pressing Save again creates a second record instead of changing the first. Users end up with duplicate activities on the lead or opportunity. Saving should update an activity that already exists and only log a new one when there is none yet. The dialog should otherwise behave as it does now: it records the task, stops the progress indicator, and closes unless editing continues.

Today the save path builds a list holding one activity model and hands it to `opportunitiesComponent.postActivity` with an inline `ProcessResponse`. That callback first rejects failures through `JsonUtils.checkBody` and stops the hud. It then casts the response to `ApiArray` and takes element 0. Next it calls `saveCallerActivity` and records a log task against `item`, or against `logModel` when there is no item. Finally it stops the hud and closes the dialog unless `continueEdit` is set. Nothing here looks at whether the presenter already holds an activity, so every Save posts again. The response model also has no id today, so even a known activity could not be addressed for an edit. That is why I'm giving `AddActivityResponseModel` an `id` with a getter and carrying it through the Parcelable write and read.

The fix is to branch at send time. If the presenter's `activity` field is set and has an id, I call `opportunitiesComponent.editActivity` with the user id, that id and the single model. Otherwise I post as before. The follow-up work after a successful answer is identical on both paths, so I keep one `ProcessResponse` and pass it to whichever call is made rather than duplicating the callback. An edit probably answers with a single object rather than an array, so the callback takes element 0 when the response is an `ApiArray` and casts it directly otherwise. After success I assign the result back to `activity`. That way a second Save with `continueEdit` edits what the first Save created.

There are edge cases. An activity that was unparcelled without an id, or one not yet stored, falls through to posting, which is the safe choice. A failed edit stops the hud and returns without touching `activity`, as a failed post does now. The log task is still recorded on edits too; I leave that as it is. `editActivity` has to exist on the opportunities component, and where `activity` gets filled when the dialog opens still needs a look. Alongside this, `CallerPresenter.finishCall` starts posting the call log as soon as the call ends, through a `RepositoryComponent.opportunitiesComponent()` accessor. It also guards the delayed `showChooseDialog` against a dropped view.

A test should drive a real call from the Leads tab. It should end the call with an idle phone state and check that exactly one call log reaches the backend with the right `refId` and `objectType`. It should then save the activity dialog twice and confirm that the second save changes the existing activity rather than adding another.